When a DALI command completes, its result callbacks run on whatever thread finished the command, usually a Bluetooth or background thread. Those callbacks update pages, so UI work happens off the main thread. Result callbacks should always be delivered on the Android main thread.

Today `finish(ok, reply)` logs the outcome and calls `bus.onCommandDone(this)`. It then loops over a copy of `callbacks` and calls `onDaliResult` directly on the calling thread. That thread is probably a Bluetooth or queue worker, and listeners that touch views from it can crash or behave badly. I want each caller to get the main-thread hop for free rather than guard for it itself. So `finish` will post the loop to a `Handler` on `Looper.getMainLooper()`. `bus.onCommandDone` stays synchronous, so the bus moves on to its next request without waiting for the UI.

I snapshot `callbacks` into a list before posting, so callbacks added or removed afterwards don't change who hears this result. `ok` and `reply` must be effectively final to be captured by the lambda. One consequence is that delivery is now always deferred, even when `finish` is already running on the main thread. Any caller that expects the result before `finish` returns needs a look. A test should check that `onDaliResult` runs on the main looper, and only after that looper is pumped.